The test for the attribute-collector composable lambda no longer matches its siblings for the Boolean attribute, conversation and ticket-detail lambdas. It splits its checks across two test methods and keeps shared instance fields. It also types its callbacks as Kotlin's generic Function0, Function1 and Function3 rather than the callback types the lambdas probably take now. I want it to follow the same compact, single-method shape as the other lambda tests and to compile against the current callback types. It must still check that every kind forwards its arguments and changed flags to the right composable.

Right now AttributeCollectorLambdaTest keeps a Modifier, a mocked Composer, a Function1 and a Function0 as instance fields. It has two tests. The first mocks AttributeCollectorCardKt and FinAnswerRowKt statically. It builds the first two kinds of AttributeCollectorLambda, invokes them with a changed value, and verifies that the exact arguments reach AttributeCollectorCardKt.c and FinAnswerRowKt.c. The second mocks s3_2 and builds the third kind with a null changed argument. It asserts that Unit.INSTANCE comes back and verifies that s3_2.q receives the computed flags from RecomposeScopeImplKt.updateChangedFlags(7), with 8 as the last argument.

The sibling tests for the Boolean attribute, conversation and ticket-detail lambdas are being rewritten into one method, eachKindCallsItsComposableInOrder. In that method, locals are declared with var, callbacks are typed as cb.c, cb.a_2, cb.e_2 and so on, and imports are wildcards. This file should have the same shape. The cb.* names are unclear, but the sibling tests use them for the same roles Function0, Function1 and Function2 used to play. So the lambdas' constructors probably now expect these callback interfaces, and a Kotlin Function1 would no longer fit or no longer be the same reference. The content callback becomes cb.c, the zero-arg callback becomes cb.a_2, and the three-argument slot becomes cb.f_2. I still need to check that cb.f_2 really is the three-argument shape before relying on it.

I am merging the two methods rather than keeping them separate because the siblings already treat "each kind" as one scenario. One Composer mock and one set of callbacks are enough for all three kinds. I am dropping the instance fields because JUnit creates a new instance per test anyway, and locals keep everything in one place.

There is a naming trap. The old field called f0 would obscure the package f0 if I wrote fully qualified names like f0.s3_2 and f0.E_2, since Java resolves the simple name to the variable first. I want to drop the explicit f0.E_2 and f0.s3_2 imports in favour of qualified names, as the Boolean test does with f0.g1_2. So the zero-arg callback gets renamed to f, and no variable called f0 may be in scope. For the same reason I rename the third list to d, because the Composer local is now c. kotlin.Unit is qualified inline since its import goes away. With wildcard imports from androidx.compose.runtime, org.junit.Assert and Mockito, Composer, RecomposeScopeImplKt, assertSame, mock and mockStatic still resolve. I should make sure no clash comes in with them.

The third kind still has to be checked with a separate mockStatic block after the first try-with-resources closes. That keeps the order of the card, row and button checks clear. Passing null as the changed argument is the edge case that matters: the lambda must ignore it, force the low bit itself, and return Unit. Verifying against updateChangedFlags(7) directly, rather than a hand-computed constant, keeps the test tied to the runtime's flag logic.

The merged test should still pin down a few things. For kinds zero and one, the changed value passes through unaltered, as 5 and 8. Every constructor argument reaches the composable in order, including the distinct lists and the Part and GroupingPosition instances, which are compared with equals. For the button kind, the trailing 8 is preserved, the computed flags come just before it, and the return value is Unit.INSTANCE.